Several UI tests each spell out their own check that an ImageView now shows a picture fetched over the network rather than the placeholder art from resources. The same two-part condition appears in four places and is easy to get subtly wrong. Tests should share one definition.

Today RemotesTest waits on the TV grid's thumbnail with an inline condition. It requires the drawable to be a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() == -1, meaning it was not decoded from a resource. MovieScreensTest repeats the same check for the poster and MediaAppWidgetTest for the widget cover. CamerasTest already has a private fetched(ImageView) helper with the identical logic. I will add a public static fetched(Drawable) in CamerasTest that holds the condition, and the existing ImageView overload will delegate to it. Each caller then becomes a single call.

I take a Drawable rather than an ImageView because the widget test gets its view through its own view(...) lookup, so the drawable is the common currency. With the inline checks gone, the BitmapDrawable import in RemotesTest has no use and goes. A null drawable still fails the instanceof test, so behaviour while loading is unchanged. No new test is needed, because the existing awaits still pin this down.